The vault's items live in two places today. The data source keeps only the read-only list rows from the last sync, and the item screens read and write a separate item store. Because of that, an item that is added or edited in the app never reaches the server, never shows up in the vault list the sync manager publishes, and goes missing or gets overwritten on the next sync. Items should be held once, as full records. A change should be saved at the server, and the list and the item screens should both reflect what the server returned.

At present the data source holds `ciphers` as an unmodifiable list of CipherListView rows. `replaceCiphers` builds a set of the held ids, counts the synced rows whose ids are not in it, and then swaps the whole list. That is the only entry point. Nothing can put one item, fetch one item by id, or return full records. So the item screens fall back on their own store, and CipherRepository has to rebuild a CipherView from that store's items. As a result the vault list and the item screens disagree.

The fix is to make the data source hold CipherView records, which are what the server returns and what the screens need. I'll key them by id in a LinkedHashMap so a lookup is direct and the list keeps the order in which items were first held. `replaceCiphers` keeps its contract: it counts the synced items whose id isn't already held, then clears the map and refills it. That means an item gone from the server is dropped, and any local change must already have gone through the server. A new `putCipher` overwrites or appends by id. This is the one path for a saved item, and the sync manager uses it after the server answers. `getCipher` returns null when the id is missing. `getCiphers` returns a copy so callers can't change the map.

I could keep both the list rows and the full records, but then every change has to update two collections that can drift apart. It is better to derive the rows. `listViews` builds a CipherListView for each record, passing the id, name, type, folder id, favourite flag and deleted date, with an empty collection list and a null where the row has no matching source. The copyable fields come from the type: LOGIN_PASSWORD for a Login, CARD_NUMBER for a Card, nothing otherwise. Those are the fields the list's copy actions read.

Some edge cases. A synced batch with the same id twice probably shouldn't happen. If it did, it would be counted twice as new, and the last copy would win in the map. Deleted items stay in the map with their deletedDate set, so the trash filter still works. CipherRepository now filters them out of single lookups itself. All methods remain synchronized because the sync and the screens may call from different threads. Elsewhere, the sync manager publishes `listViews()` after a sync and after each `keep`, and CipherRepository reads from the data source rather than the item store. The item screens probably need a look so they save through the sync manager.

Tests should pin down the following. `replaceCiphers` returns the number of ids not held before and drops items absent from the sync. `putCipher` replaces by id without changing the item's position. `getCipher` returns null for an unknown id. `listViews` reports a login's password and a card's number as copyable and nothing for other types, and carries the favourite flag and deleted date through.